Distances on the record-point screen are not shown and read the same way as on other screens. The antenna height field and the stake mileage in the record dialog go through their own rounding and parsing helpers. Other screens, such as road stakeout settings, road design elements and the ellipsoid axis, each use yet another pair. The result is that a value may look different, or be read back differently, depending on where it is entered. I want every distance field to use one display conversion and one matching input parse, so a height or mileage looks the same everywhere and keeps its value when read back.

The record-point activity fills the antenna height box with `String.valueOf(NumberUtils.roundValue(...))` and reads it back with `NumberUtils.parseValue`. The mileage lines for the electric-line, line, existing-line and road stakeout modes all pass `roundValue(stakeResult.getMileage())` into `coordFormatter.formatMileage`. The name `roundValue` suggests it probably only rounds, with no unit conversion, though I still need to check. The other screens touched in this effort use different helpers: `toDisplayValue` with `parseValue`, `toDisplayDistance` with `parseDistance`, and `parseInputValue`. The trouble comes from that scatter. Each pair may round or convert a little differently, so the same stored metre value can show up in different forms.

The fix is to route everything through one shared pair on `NumberUtils`. `toDisplayUnit` turns a stored value into the number a field shows, and `parseDisplayValue` turns typed text back. I could leave `roundValue` in place here and only change the other screens. That would keep this screen out of step, and it is the one where the antenna height is applied to a recorded point, so a mismatch there carries into stored data. Using the shared pair on both sides of the antenna height field matters most. If display converts but parsing does not, the height would drift each time the dialog opens and `applyAntennaHeight` runs.

Some edge cases need care. `applyAntennaHeight` then combines the parsed height with the `heightSpinner` selection, so the parsed value must come out in the stored unit before that step. Mileage is converted first and only then formatted by `formatMileage`. I should confirm that the formatter expects a value already in display units, as the road stakeout settings screen also assumes when it builds its range text. Empty or malformed text in the height box should parse as it did before, which needs a look at how `parseDisplayValue` handles it. The old helpers should be checked for remaining callers across the project before anyone deletes them. The comment in the ellipsoid activity still mentions `parseDistance` and `toDisplayDistance`, so it needs updating too.

A test should pin down the round trip. With a non-default unit set, a stored antenna height is shown through the display conversion, and applying it unchanged stores the original value. The mileage shown in the record dialog for each stakeout mode should also match what the stakeout setting screens show for the same station.